In the empty-article download screen, typing or scanning a short code that is not a number, such as "ABC", makes the lookup throw instead of finding the article. Codes of up to seven characters that aren't numeric should still be matched by barcode, like longer codes.

Right now, in DescargaArticulosVacios, the search code has "$" and newlines stripped. Then, when it is seven characters or fewer, it goes straight into Integer.parseInt and obtenerArticuloxId. A short code with letters makes parseInt throw a NumberFormatException before articuloBuscado can fall through to obtenerArticuloxCodigoBarraUnitario. So short alphanumeric barcodes can never be found this way. The existing comment even says such codes "must be numeric".

I could add a digits-only check before parsing, but a plain try/catch around the id lookup is simpler. It also covers empty text, and it matches what I'm doing in DescargaArticulos, ControlCargaGrillaNuevo and IngresoMovimientoGrilla. When the exception is caught, articuloBuscado stays null and the barcode lookups run as they already do. I'll reword the comment to match. A test should check that "ABC" reaches the unit-barcode lookup and that "1234567" is still tried as an id first.